The vaccine dose-date test books the date the picker yields and expects the server to hold today's date, in the server's days. The picker, however, works in the phone's own days. If the machine running the tests is in a different time zone from the app's, the two calendars can differ near midnight, and the test can fail for reasons unrelated to the app. The test should run as a phone in the app's zone would, leaving the machine's zone as it found it. The helper that finds a view by its text should also be shared across the test areas.

Today bookAndChangeDoseDate signs in, opens VaccineOrderDetailActivity on a paid order, accepts the prompt, and presses "确定" in the date dialog without changing anything. It then waits until the order's appointment_at equals db.today() and until the first row's tvTitle reads "疫苗接种第 1 针:" followed by that date. After that it opens the modify picker, moves the year wheel to item 1, confirms, and expects the next year with db.today()'s month and day. The next year comes from Calendar.getInstance(), which reads the JVM default zone.

The weak point is the zones. The picker seeds from the phone's clock in the JVM default zone. The stub server's db.today() counts days in the server's zone, and that is probably the app's zone. On a machine set to UTC or another far-off zone, the two dates can differ for hours each day, so both the booking check and the year-change check become flaky in a way that depends on where the machine runs. The other tests in this round pin behaviour to "the app's clock", for example the brushing-score time formatted with DateUtils. That makes DateUtils.getDefTimeZone() the natural statement of the app's zone.

I see two ways to fix this. I could compute the expected date in the JVM's zone, but that would claim the server books whatever day the phone happens to see. The real claim is that a phone in the app's zone books the server's today. I could instead shift db's clock, as the birthday test does, but that tests a different edge and doesn't fix the mismatch between calendars. So I set TimeZone.setDefault(DateUtils.getDefTimeZone()) at the start of the test. Because the default is process-global under Robolectric, I save the previous zone and restore it in a finally block, so a failing assertion can't leak the zone into later tests. The comment should say why: the phone sits in the app's zone, as the server's days do.

The whole body has to sit inside the try, including signIn and opening the activity. The activity and its dialog read the clock when they build the picker, so setting the zone after they open would come too late. The Calendar.getInstance() call for nextYear also has to run under the pinned zone, so it agrees with the wheel.

The private withText helper in this class is now needed by BlossomTest too, which now presses "确定" on the birthday dialog. It belongs in AppTest next to the other shared helpers, alongside the new QR reader. I delete the local copy and call AppTest.withText at both places in this test. I should check that no other test in this class still calls the local one. I also need the new imports for DateUtils and java.util.TimeZone. withWheel stays local here, since only this class uses it.

The test should still pin down what it did before. A plain confirm books exactly db.today(). The detail row titles the first dose with that date. Moving the year wheel one step and confirming books the same month and day in the following year. What changes is that these now hold whatever zone the build machine is in, and the machine's zone is the same after the test as before it, whether or not the test fails.